The audio player screen no longer builds against the current audio cache service and its helper classes. It also calls support-library dialog, menu and permission helpers through names that are unclear and hard to maintain. The screen should use the cache service's current API and the standard support-library calls. It should bind the cache service for its own visible lifetime, release it when it stops, and start a cache sync once connected. The cache file handling should keep its current behaviour: switching files saves the old one first, and merging never touches the live cache.

Right now the activity talks to the cache service through cacheList, cacheFileName, openCache, closeCache, the static saveCache and the static isMerged. The service now exposes an AudioCacheMap as cacheMap, the open file as currentFilename, switchCache in place of openCache, an instance saveCache that takes only the file name, and isFileNotFound. Every use in this file has to move over: the connection callback that picks the shared file, the merge guard, the cancel-download path that reads a status and sends AUDIO_CACHE_FILENAME, and cachedFileExists.

The switch path is the delicate one. It must still save the old file before the new one is opened, because opening first would drop the old in-memory entries. There is no close call on the service any more. Instead I detach the old map's statusListener before calling switchCache(name, false), so the outgoing map stops reporting changes to the screen. When the service has a map but no file name yet, it still switches with true as the second argument, and with no map at all it switches with false, matching what openCache did. The merge guard keeps both conditions: skip a name that is itself the open cache, and skip one the service already reports through isFileNotFound. cachedFileExists now builds the path from cacheMap.getDirectory() and the file name. It still guards on audioCacheService but not on cacheMap, so I need to check whether cacheMap can be null at that point.

The activity uses audioCacheService but, as far as I can tell, never binds the cache service itself. Beside the playlist service binding I bind AudioCacheService once, tracked by a cacheBound flag so a repeated start does not bind twice. On stop I unbind it, clear the flag and null audioCacheService, so no later callback reaches a dead reference. Once the connection has set up the cache file and any merge, I start a CacheSyncTask that holds this activity. That needs a cacheSyncTask field, and the task probably calls stopBlinking, showTrackInfo and two small new methods, resetTrackInfo and refreshTrackInfoViews. So those become package-private. resetTrackInfo clears trackInfoTask and pendingTrackInfoItem. refreshTrackInfoViews resets trackInfoScrollY so dialog 2 opens at the top.

The support-library calls go through unclear names such as android.support.v7.app.c.a with fields like a.f, a.l and a.n, android.support.v4.view.g, and android.support.v4.content.a_2. I replace them with AlertDialog.Builder, MenuItemCompat and ContextCompat. The track info dialog keeps its title, view, click and cancel handlers, and gets an OK positive button. The permission dialog keeps its message, uses the same listener for OK and Cancel as it did before, and keeps its cancel listener. For the refresh item, the new calls set a ProgressBar as the action view while loading and clear it afterwards. The track-info lookups build AudioPlaybackListener and TrackInfoLoadedCallback in place of the nested Callback classes of the load tasks. I should confirm those classes take the activity and the item in that order.

I prefer this over keeping thin wrappers with the old names on the service. Wrappers would keep a close step that no longer exists and a static save that takes the list explicitly. That would leave two ways to do the same thing.

Tests should pin down a few things. Switching from one named file to another saves the old file before switchCache runs, and the old map has no listener afterwards. A merge is never started for the file that is currently open. A cancel intent carries currentFilename. Starting twice binds the cache service only once, and stopping clears audioCacheService. Both permission dialog buttons reach the given listener.